The basket's establishment id property is misspelled as `establisgmentId`. Callers copy the typo, and nearby code uses cryptic abbreviations like `slctEstablishment` and `bskEstId`, which makes the catalog loading logic harder to read. The property should be spelled `establishmentId` everywhere, and local names should be clear.

In the catalog loader's observer, I read the selected establishment and the basket's establishment id into `slctEstablishment` and `bskEstId`, and `bskEstId` comes from `basketManager.basket.establisgmentId`. The logic is unchanged. If a selection exists, I load it and keep observing. Otherwise, if the basket id is above 0, I load that and drop the observer. The names get in the way of that logic, and the misspelled property spreads the typo to every caller. I rename the property on `Basket` to `establishmentId`. A deprecated alias would be pointless for an internal property. I also give the locals descriptive names. Behaviour stays the same: the getter still returns -1 for an empty basket and otherwise the first item's restaurantId.

Renaming the property means every reference has to be updated in the same change. That includes `DeliveryViewModel`, where `getEstablisgmentId` also becomes `getEstablishmentId`, so its callers need updating too. While I'm in there I tidy `timeOffSet`, `appDomen` and a shadowed `items` local. The `appDomen` rename may affect a serialized field name, so that needs a look. The existing basket test should just switch to `establishmentId` and keep asserting -1 when empty and the first item's restaurant after a deletion.